The alphabet-header decoration on the brand list crashes or misdraws when the adapter has more rows than the brands list holds, or when brands is empty. The sticky header then reads a brand that does not exist, and row 0 still gets a header and its offset with no group behind it. Rows without a matching brand should get no header and no pinned label, with no crash.

Today onDraw and getItemOffsets both treat position 0 as the start of a group without checking brands. If brands is empty, row 0 still gets a header and a top offset of headerHeight. onDraw calls drawHeader for it, which probably reads brands.get(0) and throws. Other positions are already guarded by the check that skips anything above brands.size() - 1. The pinned-header code in onDrawOver returns only when firstVisiblePosition is below 1. It then calls brands.get(firstVisiblePosition) without a bounds check. So a first visible row past the end of brands, for example a footer row or a list that is out of sync, fails there.

I'm adding a bounds check in each place rather than changing the adapter. The decoration should tolerate extra rows on its own. The check in onDraw and in getItemOffsets has to stay identical, or headers will cover rows or leave blank gaps, as the existing comment warns. When brands is empty, position 0 now falls into the existing branch for positions past the end and gets a zero offset. Tests should cover an empty brands list with a single row present, and a first visible row beyond brands.size() - 1. Both should give no header, a zero offset and no exception.